Several Robolectric test classes each carry their own copy of the walk from the launcher to the map screen. One variant waits until the launcher's progress dialog is gone, another waits until the next activity is started. Each then builds the MapActivity and takes the first fragment as the MapFragment. The copies are drifting apart and are fragile: if the fragment list ever holds something other than the map fragment first, tests fail with a confusing ClassCastException. The tests need one shared, consistent way to reach the map screen and its fragment.

In this test's startMap, I grant the location permission, then build MainActivity. I idle the main looper in steps of 100 ms with a 20 ms sleep, for at most 1000 rounds, until no ProgressDialog among ShadowDialog's shown dialogs is still showing. Then I build MapActivity from the launcher's next started intent and cast getFragments().get(0) to MapFragment. NavigationPhotoTest has the same loop almost word for word. TideStationsTest and MarkersRoutesTest use the other variant, which polls getNextStartedActivity until it is non-null.

I'm moving both waiting styles into one package-private helper, AppRun, rather than reducing everyone to one style. This test needs the progress dialog gone before the map starts, so its behaviour has to stay as it is: the same 1000-round bound, the same 100 ms idle plus 20 ms sleep, the same dialog check. So I call AppRun.launchPastProgress(1000), then AppRun.mapActivity on the returned intent. The helper finds the MapFragment by type instead of by position, and throws an AssertionError with a clear message if there is none. The steps after the map opens stay in the test, because they differ between tests: the one-second idle, setting MapnikInterface.size to 1024, and getting the LocationManager.

Here, mapActivity returns a FragmentActivity, and map keeps its existing type. The Dialog, ProgressDialog and ShadowDialog imports become unused and go. I should still check the other test files that have this copy and whether Robolectric, TimeUnit and Activity are still used elsewhere in this file. The GPS, recording and track-info tests that already exist should pass unchanged. That is the real check that the shared helper behaves the same as the inline loop.